Proto builders across the codebase are finished with an oddly named `build_2()` method instead of the standard `build()`. This makes the code confusing to read and inconsistent with normal protobuf-lite usage. Every call site, including the VIP candidate merge, should use the conventional builder finish call.

In the VipRepository subscriber lambda, when a candidate is already stored, it merges stored and disk values. It keeps the larger lastSeenMs and sums timesSeen. For example, stored lastSeen 500 and timesSeen 3 plus disk lastSeen 200 and timesSeen 4 give 500 and 7. It then finishes the builder with `build_2()`. The same unclear name appears in VipRepository itself, the second lambda, the event loggers, the reminders callback stub, LicensePublisher and the provider chooser code. I want one consistent name, so I'm renaming the method to `build()` everywhere rather than adding a wrapper that leaves both names alive.

The casts to GeneratedMessageLite and the concrete message types stay as they are. Only the method name changes, so the merge logic and table put are untouched. I still need to check that the builder base class exposes `build()` with the same semantics, and that no caller is left on the old name. Files not yet visited probably need the same edit. A test should confirm that merging still yields the max lastSeenMs and the summed timesSeen.